The envelope store is hard to read and maintain because it calls collection and function helpers through short, unclear names: a list builder, a pair builder, an empty-list helper, a size helper, and the function type taken by updateEnvelope's two transform parameters. Nobody can tell what these do without digging. I want this file, like its neighbours, to use the standard Kotlin runtime names for these helpers and for the transform type. Behaviour on disk and in the public methods must not change; the goal is code a reader can follow and a consistent vocabulary across the codebase.

Today the store builds its trailer frames with mj0.p over three zd8.a pairs, tagged 1 for item labels, 3 for context and 5 for the key text. listEnvelopeIds returns mj0.m() when listFiles gives null, and it sizes the id list with nj0.w(sorted, 10). updateEnvelope takes its metadata and trailer transforms as yt2. Judging by the call sites, these read as list-of, pair-to, empty list, collection-size-or-default, and a one-argument function, but the names themselves say nothing. Neighbouring classes like OutboxQueue, UrlParamSanitizer, AnrMigrator, BatchStorage and UserConsentManager are moving to CollectionsKt, TuplesKt, Intrinsics and Function1, so I want this file to match.

I will switch to CollectionsKt.listOf, TuplesKt.to, CollectionsKt.emptyList, CollectionsKt.collectionSizeOrDefault and Function1, and import them from the kotlin packages. I am not writing local Java helpers or plain ArrayList and HashMap code. The trailer codec, and probably the transform callers, work with Kotlin lists, pairs and functions, so the standard runtime types are the natural fit and need no conversion. The frame order and tags, the null check before sorting, and the file-name ordering all stay as they are.

The risky part is updateEnvelope. Its parameter types have to line up with the EnvelopeStore interface and with every caller, so I still need to check the interface declaration and the places that pass transforms. Otherwise @Override breaks. Tests should cover three things: a written trailer decodes with frames 1, 3 and 5 in that order; listEnvelopeIds returns an empty list for a missing or unreadable directory; and repeated listings give ids in the same file-name order.